Our custom controls read their XML attributes by hard-coded positions such as 0, 1 and 2, through a separate ResourceIds holder. Reordering or adding an attribute in a styleable group silently makes a view read the wrong value. For example, ToggleImageLabeledButton could pick up the wrong on/off image. Attributes should be read by name, so that layout changes cannot shift them unnoticed.

ToggleImageLabeledButton calls obtainStyledAttributes twice, with ResourceIds.image_labeled_button and ResourceIds.toggle_image_labeled_button. It reads imageOn at index 1 of the first array and imageOff at index 0 of the second. The comment already warns that reordering either group changes which image is read. That is the fragility: those indices only hold as long as the declared attribute order never changes. The fix is to use the generated R.styleable arrays together with their generated index constants, image_labeled_button_imageOn and toggle_image_labeled_button_imageOff. The build keeps those constants in step with the declarations, so nothing has to be maintained by hand. Keeping ResourceIds and only renaming numbers would leave the same trap, which is why I'm dropping its import and the warning comment.

The same pattern exists in CustomCheckbox, CustomEditText, BaseBottomSheetWithFloatingButton and RecyclerViewCenterSnapLine, and CustomTextView still takes its array from ResourceIds, so I'm converting all of them together. Recycling stays as it is: only the second TypedArray is recycled, and I'm not touching that here. For tests, I'd inflate a layout that sets both imageOn and imageOff and assert that each field gets the intended drawable. The missing-attribute case should still default to 0.